Caption dispatch in DispatchingCallback still takes the unclear `l1.ByteBuffer2` buffer type, while neighbouring code is moving to the media3 `ParsableByteArray`. Callers handing caption payloads to `dispatchAt` should be able to pass the standard media3 buffer directly, so the caption path stays consistent with them.

Right now `DispatchingCallback.dispatchAt(uptimeMs, dr)` takes a `ByteBuffer2` and, depending on `kind`, forwards it either to `H1.CaptionUtil.consume` (kind 24) or to `consumeCcData`, along with the `CaptionReader` outputs. Other code, such as the Ogg packet reader, now works on `ParsableByteArray`, so the caption path should use the same type. I change the parameter type and the import, and leave the dispatch on `kind` untouched.

Since `dispatchAt` is an override, the `app.provider.ValueSo...` interface it implements has to change its signature too. The two `CaptionUtil` entry points also have to accept `ParsableByteArray`, and every caller that builds the buffer needs checking. I'll use the media3 class as it is rather than wrapping or adapting the old type, because the other converted code already uses it directly. A test should confirm that a kind-24 callback and a non-24 callback each send the same buffer to the matching consume function with the reader's outputs.